The music feed bottom sheet, along with the "my music" and "tracks you like" sheets, can only be built with a Context argument. The framework cannot re-create them after a configuration change or process restart, so they can crash. They need to survive being restored.

Today MusicFeedBottomSheetFragment has a single constructor, and it takes a Context and stores it in the context field. When the fragment manager restores a fragment, it instantiates it reflectively through a public no-argument constructor. With no such constructor, restoring this sheet probably fails with an instantiation exception. Adding an empty public constructor fixes instantiation. A restored instance, though, never gets a context through that path, so any code that uses the context field would hit a null.

I'm keeping the existing Context constructor so current callers don't change. In onAttach I fill this.context from the attached context only when it is still null. That way a context passed at construction stays in place. MyMusicBottomSheetFragment needs the same two changes. TrackYouLikeBottomSheetFragment needs at least the constructor, and its context use still needs a look. A test should recreate the activity while each sheet is showing, then check that the sheet comes back and uses a non-null context.